The device-unlock result handler is still written against the old device wiring: the authentication object, an absolute expiry time and the environment's data cache. After a successful unlock, cached objects cannot be read, because nothing ties the cache to the passcode that was just used. The handler should work with the user authentication, secure cache and prefetch helper the app now shares. On success it should store the tokens, make the cache readable and start loading payment methods and favourites if none are loaded. On failures that end the session, it should clear the token and mark the session expired.

Today, on a successful DeviceUnlockData the handler puts the unlock and session tokens on device.authentication. It stores an absolute expiry, current time plus timeout, in device.expiryTime. If the environment's data cache has no payment methods, it starts the payment-methods and favourites intent services. For INVALID_AUTH_TOKEN or TOO_MANY_ATTEMPTS, and for an ApiCallException whose status is not REQUEST_SUCCESS, it calls clearSession() and sets sessionExpired. Those collaborators are going away. The component now hands out UserAuthentication, SecureCache and PrefetchServiceUtil, so the handler has to move onto them.

The tokens move to device.userAuthentication. In place of the expiry timestamp, I derive the secure cache key from device.request.getPasscodeHash(). The cached objects are keyed by the unlocking passcode, and this is the point where that passcode is known to be correct. The payment-methods check reads prefetchServiceUtil.applicationModel, and the context comes from prefetchServiceUtil.context. The intent services are now triggered through their enqueue methods rather than start. To end a session I call setSessionToken(null) and set sessionExpired. I'm assuming that is what clearing the session amounts to on UserAuthentication. I should confirm that nothing else, such as the unlock token, was also reset by the old clearSession(), because leaving it set would change behaviour.

The branching stays the same. Other failure codes keep the session, and so do exceptions that are not ApiCallException or that carry REQUEST_SUCCESS. Any code that read expiryTime probably needs a look, since it is no longer written here. Tests should cover several cases. On success, both tokens are set and deriveKey receives the request's passcode hash. Prefetch is enqueued only when getPaymentMethods() is null. The two session-ending codes, and a non-success ApiCallException, null the token and set sessionExpired. Any other failure code leaves the session untouched.